The option dialog, like the rest of the UI code, is written against short cryptic names such as u2.d_2, n0, j0, x0, q0, t2.q_2 and t2.a_2.d. It is nearly impossible to read, review or extend. Nobody can tell at a glance whether a call sets a size, a position or visibility, or whether an action runs in sequence or in parallel. The dialog and its buttons should be expressed through the standard libGDX scene2d types and methods by their real names, with exactly the same on-screen behaviour and timing as today.

OptionDialog builds two full-screen layers from the "dialogFadeBack" texture. Both are sized to getBaseHeight by getScaledHeight. The first, root, is attached immediately; the second, fadeLayer, is attached at the end of the constructor. When fadeTime is positive, fadeLayer starts transparent. A sequence then tints it toward white over fadeTime and finally calls onShown. Without a delay, onShown runs synchronously inside the constructor. addButton creates a "greenButton" and sizes it to buttonWidth by buttonHeight. It places the button at startY minus rowSpacing times buttonCount, with alignment 1. It adds an optional icon, a shadow and the listener, attaches it, and optionally hides it until showDelay has elapsed. Every one of these steps goes through a name whose meaning is unclear: d_2 for an image actor, n0 for setSize, j0 for setPosition with alignment, x0 for addActor, d0 for setColor, q0 for setVisible, g for addAction, and t2.q_2 / t2.a_2.* for the action classes and factories.

What I want is a pure renaming onto scene2d. d_2 becomes Image, and the size, position, colour, visibility and child calls become setSize, setPosition, setColor, setVisible and addActor. The sequence becomes a SequenceAction. The factories become Actions.color, Actions.delay, Actions.run and Actions.addAction. The other UI classes are moving to the same vocabulary at the same time, for example RaceScreen, RescueDialog and GameOverScreen. That keeps the shared Button and BaseDialog calls consistent across files. So I'll match the method names those files use on Button: setSize, setPosition and addActor.

I considered tidying the code further. I could drop the redundant Actions.addAction wrapper and call addAction(delay) directly, or type the local as SequenceAction instead of ParallelAction. I'll resist both. The goal is a change that is obviously behaviour-preserving under review. SequenceAction is a subclass of ParallelAction, so declaring the local as ParallelAction still compiles and keeps the code a line-for-line mapping. Actions.addAction with no target adds the wrapped action to the actor that runs it. That is fadeLayer or button here, so it ends up where a direct call would put it, just one frame of indirection later. Keeping that wrapper avoids any subtle change in when the fade or reveal begins.

The edge cases are the ones the comments already flag. With fadeTime at zero or below, onShown fires during the constructor, before a subclass constructor body has run. The rename must not move that call. startY is computed before either layer is created, and I'm leaving that order alone. In addButton, buttonCount is incremented only after placement, so the first button sits at startY. The hidden-button path applies only when showDelay is strictly positive. The Runnable still needs to capture the button to call setVisible(true).

Beyond the imports for Actions, ParallelAction, SequenceAction and Image, nothing else in this file needs to change. Button, BaseDialog and the rest of the project probably need the same treatment. That way setSize, setPosition and addActor all resolve to real scene2d methods rather than the old short names. I still need to check those classes compile against the new calls.

A test should pin down the observable behaviour. A dialog built with a positive fadeTime starts with fadeLayer transparent and reaches white after fadeTime. It calls onShown exactly once, after the fade. With fadeTime of zero, onShown is called before the constructor returns. Consecutive addButton calls land rowSpacing apart starting at startY. A button added with a positive showDelay is invisible until that delay has passed and visible afterwards.